Album preview image URLs built by the album list parser always point at the fixed remote preview host. When the app or the tests run against the local server, those previews still go out to the remote host. The preview host should follow whichever server the app is started against.

Today the method that builds a signed preview URL in AlbumListHandler appends a hard-coded host string followed by /image/clientImageAction. It then adds the fileId, the size (width_height), the session key and the signature. Every other service address except ImagePreviewUrl's gets redirected at startup by assigning a static server URL, so this host and ImagePreviewUrl's are the only parts that can't be redirected. I'll give AlbumListHandler a public static previewServerUrl. It defaults to the current host, so production behaviour doesn't change. The builder will append it before the path. I'm keeping the same static-field pattern as FamilyConfig and SmartCoverUrls instead of threading a base URL through the handler's constructor. That keeps the parser's callers untouched and lets one startup line redirect it.

ImagePreviewUrl has the same problem with its own hard-coded host, so it gets a matching serverUrl. LocalCloud will set both to server.getUrl(). The value carries no trailing slash, because the path already begins with one. A test should check that once the field is pointed at a local URL, the built preview URL starts with that URL plus /image/clientImageAction and keeps the same query parameters.